In the left-hand tag list of GoodsTagsActivity, the selection handler uses locals tv1 and tv2 for the old and new selection's text views. The names make it easy to mix up which view is reset and which is highlighted. Rename them to say what they hold, with no change in behaviour.

When a left item is clicked, the handler checks whether leftSelectedView is non-null. If so, it takes that view's R.id.text TextView and resets it to the tv_tag text colour and the bc3 background. It then stores the clicked view as leftSelectedView. The new view's text goes to tv_tag_zi on white, and the handler calls initRightView. The logic is correct, but tv1 and tv2 say nothing about their roles. Someone editing the colours could easily put them on the wrong view.

I'm naming them previousText and selectedText and leaving every statement and call as it is. The related presenter, fragment and specification screens are getting the same kind of rename away from the single-letter s. Nothing outside this method refers to these locals, so nothing else has to change. The null guard on the first selection stays the same. No new test is needed, but a manual tap across two tags should still show the old tag reset and the new one highlighted.